The event picker's result object still relies on in-house wrappers: one for parceling the picked event into the result intent, one for building its debug string. The project is moving to the standard Parceler and Guava helpers. The result intent's contents should otherwise stay the same.

Today EventResult.toIntent builds a bare Intent with a single "param_event" extra, made by ParcelWrapper.wrap(event). toString builds its text through DebugStrings.describe and a ToStringWriter. The sibling classes are moving to org.parceler.Parcels and Guava's MoreObjects in this same pass. CalendarArgs wraps "param_calendar" with Parcels.wrap, and EventListItem swaps its ToStringWriter for MoreObjects.ToStringHelper. EventResult should follow so the picker no longer depends on the in-house helpers. I will swap them in place and keep the "param_event" key and the no-action, no-target intent unchanged.

The key risk is the reading side. Whatever reads "param_event" back, probably through some unwrap call, has to use the matching Parcels API or the cast will fail. I still need to check that reader. Event also has to be a Parceler-annotated type for Parcels.wrap to work. A test should check that wrapping and unwrapping a picked event through toIntent gives back an equal event, and that toString still includes the "event" field.